Copying measurement lines wipes out anything else this program had put on the clipboard. A user who copies a position and then its quantity lines cannot use "paste as" to combine them. Each copy should keep the program's other clipboard entries alive.

Right now the export method marshals the data with JAXB. It then builds a fresh ClipboardContent holding only its own format and hands that to the system clipboard's setContent. That replaces the whole clipboard, so a price list entry or position copied just before is gone. "Paste as" needs both kinds at once, a copied price list entry plus the quantities of a copied position. Clearing the clipboard on every copy breaks that.

My plan is to read the clipboard's current content types first. I carry over every format whose identifier starts with "application/x-myava-", then put the new format on top and set the combined content. If the new format is already present, the later put overwrites the old value. I keep foreign content such as plain text out on purpose, so only our own kinds accumulate. This is probably a shared helper, so the other export paths should pick the behaviour up too, but that still needs a check. The test should export Leistungen, then export Massen, and assert that importLeistungen still returns the one position.